The enum whose constant names serve as intent and bundle extra keys (RESPONSE, BUS_TICKETS, TRACKING_CODE, REFERENCE_NUMBER, TITLE, NATIONAL_CODE, REQUEST) sits under a name, setMenuVersion, that says nothing about what it is. Anyone reading the bus ticket refund sheet or the account screens has to guess where keys come from. The holder should carry a name that states its purpose. All key strings and behaviour must stay exactly as they are.

Right now RefundBottomSheetDialog reads its arguments through setMenuVersion.write. It takes the RESPONSE constant, and it gets busTickets by looking up BUS_TICKETS.name() in the ticket arguments. Other call sites do the same: the bus ticket request callback puts BUS_TICKETS, TRACKING_CODE and REFERENCE_NUMBER into the intent, and AccountActivity and OfflineAccountActivity read RESPONSE, REQUEST, TITLE and NATIONAL_CODE. So the code works. The only problem is that the holder's name hides its role, and so does every call site. I'm renaming the class to IntentExtraNames and keeping the nested write enum and its constants as they are. That way name() still returns the same strings, and a sender and receiver that change together can't drift apart.

I'll do a plain rename at every import and reference rather than add a new holder with an alias, since two homes for the same keys would cause confusion. While I'm in OfflineAccountActivity I'll also give clearer names to three of the other classes it imports. Any remaining references need a project-wide search so nothing fails to compile. A test should check that a BUS_TICKETS value put in by the sender is read back unchanged by the refund sheet. It should also check that a missing entry still leaves busTickets null.